The "Sorry..." button in the AboutAlmeNiaViewer dialog closes it only when clicked with the mouse. Pressing it from the keyboard, with Space on the focused button for example, does nothing. Keyboard users should be able to dismiss the dialog too, and the dialog's other buttons in the app should behave the same way.

Right now jButton1 gets a MouseAdapter whose mouseClicked calls jButton1MouseClicked, and that handler hides and disposes the dialog. A JButton activated from the keyboard fires no MouseEvent, so the handler never runs. The fix is to listen for the button's action. An ActionListener's actionPerformed fires for a mouse click, for a keyboard press and for doClick alike. I could add key bindings next to the mouse listener, but that would duplicate what ActionEvent already covers. I keep the method name jButton1MouseClicked, even though it is now slightly misleading, and only change its parameter to ActionEvent. The body never uses the event, so that switch is harmless. The MouseAdapter and MouseEvent imports then become unused and give way to ActionEvent and ActionListener.

The same mouse-only wiring appears in AddROCClassifier, ChangeROCTitle and AlmeNiaPanel, so those change in the same way. The test helper's click has to stop dispatching a synthetic MOUSE_CLICKED, because nothing listens for that any more. It should call doClick on an AbstractButton instead, still queued with invokeLater so a modal dialog does not block the test. A test should press the button through that path and check that the dialog is no longer showing.